The composable lambda classes wrap every use of their composer in a cast to Composer, even where the variable is already declared with that type. In ContactFieldLambda.render this happens in every branch, on both the isSkipping check and the skipToGroupEnd call, and several sibling lambda classes do the same. The casts hide the skip logic behind noise and suggest, wrongly, that the value might be some other type. I want these redundant casts gone so the skip branches read plainly. Recomposition behaviour, and what each branch renders, must stay exactly as it is.

In ContactFieldLambda, render takes a parameter declared as Composer and an int of change flags, then switches on this.index. Every branch has the same shape. If (changed & 11) differs from 2, or the composer is not skipping, it emits an Icon or a Text and returns. Otherwise it calls skipToGroupEnd and returns. Each time the code calls isSkipping or skipToGroupEnd it writes ((Composer) composer), which casts a Composer to Composer. The cast does nothing at runtime, but the reader has to stop and wonder why it is there.

The cause is simple. The variable's static type already matches the cast target, so the cast is an identity conversion. The same pattern appears in the sibling lambdas. ContactButtonLambda casts inside both its invoke handling and its render. ButtonLambda and StyledTextLambda first cast composerArg into a local Composer and then cast that local again. ChipListLambda and ProgressMessageLambda assign the already-typed composer through a cast into locals such as skipComposer and group. I plan to apply the same cleanup in each of these places so the files stay consistent, and I will probably search the rest of the project for the same double cast.

I am not touching the casts that change a type. Where a value arrives as Object, as with composerArg in ButtonLambda, or the composer handed to render from the Object-typed invoke in ContactButtonLambda's case 5, the cast is what gives the value its Composer type, so it stays. The only casts to remove are those applied to something whose declared type is already Composer. I am also keeping the surrounding structure: the local variables such as current, skipping, skipComposer and group, and the assign-inside-condition form in OutlinedCardContent and ButtonLambda. Collapsing those would be a larger rewrite with more chance of changing evaluation order, and that is not what this task asks for.

The edge cases are about keeping everything else exactly as it is. The masks and comparisons must not move: (changed & 11) != 2 in ContactFieldLambda, (changed & 81) != 16 in ContactButtonLambda, and the 0xb and 0x51 checks elsewhere. The short-circuit order must also hold, so isSkipping is still consulted only when the mask test allows a skip. The changed and default-mask arguments passed to Icon and Text must not change either, for example 6 for literal text, 8 for painter icons, and 384 with mask 8 in case 7. The lazily cached filledAdd vector in case 10 keeps its unsynchronized check-and-store exactly as written. The default branch, which renders "Save as", also stays untouched.

Nothing else needs to change in the signatures. The parameter types stay as Composer, and callers pass the same values, so the compiled calls should be equivalent. The one thing to confirm after editing is that the project still compiles. That proves each variable I stripped a cast from really is declared as Composer. If one were declared as Object, removing its cast would turn into a compile error rather than a silent change.

For tests, the useful pins are behavioural. For representative indices, including a literal-text case, a stringResource case, a painter case, case 7 with its modifier, and the default branch, the lambda should emit its content when the change bits differ from the "unchanged" value. It should call skipToGroupEnd, and emit nothing, when the bits signal no change and the composer reports that it is skipping. A similar check on one ContactButtonLambda branch would cover the three-parameter mask of 81 and value 16.